The activity code, and the adapters and other activities with it, still casts every findViewById result by hand, for example (ImageView) or (RelativeLayout). With a newer SDK these casts are redundant, add noise and set off lint warnings. The views should be looked up without the explicit casts, and behaviour should stay exactly as it is now.

In this activity, close, social, next, back, pbProcessing and cardStackView are all assigned from findViewById with an explicit downcast. In the swipe animation code, the result of cardStackView.getTopView().getOverlayContainer() is also cast to ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The overlay container cast is probably redundant too, if getOverlayContainer already returns a ViewGroup or a subtype. I still need to check that signature in CardContainerView before dropping the cast there.

I'm removing the casts rather than switching to view binding. The goal is to clear the warnings with no change in behaviour, and the same mechanical cleanup is going across the adapters and other activities in the same pass. A wrong-typed view still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so there is nothing new to guard against. One edge case is a cast passed directly as a method argument, as in CardAdapter's loadBitmap call. There inference only works if the parameter type is concrete, so each such call needs a check. Imports that become unused after the cleanup should go, as ImageView does in CardAdapter. No new test is needed. The build succeeding, plus a quick run through the card screen, shows the behaviour is unchanged.